The animation fields in the camera canvas have names that describe something other than what they do, and that makes the rendering and navigation code hard to follow. The value called `fadeAnim` does not fade anything: it slides the advertisement horizontally. The list tween named `slideX` actually moves the list vertically, and `slideOffset` moves it horizontally. Local names in the paint routine, such as `presetRight`, `cameraUp`, `jump` and `z`, are just as unclear. I want every name to say which element moves and along which axis, and the on-screen behaviour must stay exactly as it is.

Right now the canvas drives its motion with several `Tween` objects. The one created with `new Tween(1000)` is read in paint as `adX` and compared against `panelX - panelWidth` and `panelX + panelWidth` to place `adImage`. So it is the ad's horizontal position, not a fade. Of the two list tweens, `slideX` is set to `height` and moved to 0 when a list comes in, and it is later moved back to `height`. That makes it the vertical offset. `slideOffset` is set to `width` or `-width` and moved to 0, so it is the horizontal offset. The preset grid already uses honest names, `presetSlideX` and `presetSlideY`. The list and ad names have simply drifted from what the code does.

I'll name them by element and axis to match the preset tweens: `adSlideX`, `listSlideX` and `listSlideY`. The risky part is the list pair. `slideX` becomes `listSlideY` and `slideOffset` becomes `listSlideX`, so the letters swap. A blind search-and-replace done in the wrong order would quietly exchange the two axes. I need to rename each use by its meaning: horizontal `width` values go on `listSlideX`, vertical `height` values go on `listSlideY`.

In paint, `presetRight` holds the list's horizontal offset, so it becomes `listX`. `cameraUp` holds the vertical one and becomes `listY`. The boolean `jump` is true when the list sits at `listY == 0` and either both `currentList` and `nextList` exist, or `currentList` exists with `listX == 0`. It really answers whether a list covers the camera view, which the comment just above it already says, so `listCovers` fits. The variable `z` is the x position of the incoming list: 0 when `listY != 0`, otherwise `listX + width` or `listX - width` depending on sign. It becomes `nextX`. I'm leaving that redundant `nextX = 0` assignment and the odd `state != 4 && state == CAMERA_VIEW` test alone. Changing logic here would muddy a rename meant to change nothing.

Every reference has to move together, or the code won't compile. The fields are used in `isAnimating`, the constructor, the reset path that sets the list to `height`, paint including the repaint check, the frame-polling code, the arrow drawing in the city list, the navigation method that picks the slide direction, the pending-city handling, the camera-show path that starts the ad slide-in, and the error path. The frame-polling check `adSlideX.getValue() == panelX` deserves attention. It gates the "novideo" fallback after 20000 ms and still depends on the ad being fully slid in. The rename keeps that meaning intact.

Other alternatives the code suggests, such as making a small struct of x/y tweens per element, would mean more churn and riskier edits in paint. Matching the existing `presetSlideX`/`presetSlideY` convention is the smallest change that still makes the naming consistent. These are private fields, so nothing outside the class should be affected. A quick project-wide search is still worth doing in case reflection or a subclass touches them, though the class is `final`.

Verification is mostly about showing nothing changed. The class must compile with no leftover references to the old names. Then, on a device or emulator, I should check each case. The city list should slide up from the bottom on entry and back down on exit. Forward and back navigation should slide horizontally in the correct directions, and the next list should be drawn beside the current one. The ad should slide in from the right and out to the left once a frame arrives, and the no-video fallback should still appear after the timeout. If any automated test checks tween values by axis, it should pin down that horizontal moves use `width` and vertical moves use `height` on the renamed fields.